The view binding classes look up their child views through a project-local ViewFinder helper. Its method names are inconsistent from file to file (findChildViewById, findChildView, find, findView), and even the package differs in one place. Each binding should look up child views the standard AndroidX way, so every binding behaves the same and no private helper is needed.

In CVpLayoutVideoPartyOnlineUserBinding's bind method, tvUserCount and userContainer are fetched with ViewFinder.findChildViewById and then cast to TextView and LinearLayout. A null result breaks out of the missingId block. Across the related bindings the helper is called through several different method names, and one file imports it from package v rather than views. The lookup contract is therefore scattered across variants whose behaviour I would have to check one by one. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is what generated bindings use, so I am switching to it instead of tidying up ViewFinder.

The swap is mechanical. I change the import and each call site. I keep the explicit casts where they exist and the missingId break handling as it is. I still need to check that the androidx ViewBindings version in each module's dependencies provides this method. I also need to look for any remaining ViewFinder users before deciding whether the helper can go. A test should inflate the layout, confirm bind returns non-null fields, and confirm that a missing id still produces the missing-id error naming the first absent view.